The transaction history screen is the one activity that still extends the plain AppCompatActivity. Every other screen goes through the app's shared ActivityInjector base, which now also takes a per-screen number. History should join them so it gets the same common setup and its own distinct number.

Today HistoryActivity extends AppCompatActivity directly. It uses Hilt through @AndroidEntryPoint, gets HistoryActivityViewModel from the viewModels() delegate, and uses lifecycleScope. Screens like IdOnlineActivityActivity and PaymentActivity already extend ActivityInjector from app.bookshop.coroutines. That constructor is now being given an integer: 20 for the ID-online screen and 27 for payment. I don't know exactly what the number is for. It is probably some per-screen identifier, so history needs its own value that no other activity uses. I'll give it 18 and check the rest of the project to make sure 18 isn't taken.

The simplest fix is to change the superclass and swap the import. I won't add a second base class or copy the shared behaviour into this activity. I still need to confirm that ActivityInjector itself descends from AppCompatActivity or at least ComponentActivity. If it doesn't, the viewModels() delegate, lifecycleScope, the getThemeColor usage and Hilt injection could all stop working. I also need to check whether it overrides onCreate in a way this activity has to call through to. A test should check that HistoryActivity still launches with its view model injected, and that all the screen numbers stay distinct.